SettingsLinkType exposes its constants through a custom entries list type from the project's own enums package. Callers, especially Kotlin ones, expect the standard Kotlin enum entries type. The enum should expose its constants that way so that it matches Kotlin conventions and no longer depends on the custom helper.

Right now SettingsLinkType keeps a static field built once from values() at class initialization, in declaration order, through EntryLists.of. getEntries() returns it typed as EntryList from the project's enums package. Any caller of getEntries() sees that custom type, not the standard kotlin.enums.EnumEntries a Kotlin enum would give. I'll build the field with EnumEntriesKt.enumEntries(values()) and change the field and getEntries() to EnumEntries, so the order and the build-once behavior stay the same. I'd rather change the declared type than wrap the old list, because keeping EntryList in the signature would leave the old dependency in place.

The return type of getEntries() changes, so every caller that stores or passes the result as EntryList needs a look. Other enums probably use the same helper and may need the same change. A test should check that getEntries() holds the same constants in declaration order as values() and that repeated calls return the same instance.